The dashboard shows the menu list and keeps a badge for the social feed, but nothing on the screen opens the social feed. The feed only appears when something adds it by hand, so users cannot reach it. New posts should light the badge even while the menus are shown. I want two tabs, the menus and the social feed, that the user can switch between. The feed should keep its state when the user leaves it and comes back. The dashboard also needs a settings menu that opens the notification settings and the About screen, which shows the hub's public page.

Today DashboardActivity only wires up the menu list. It also registers the social tab's badge view in tabBadges under SOCIAL_TAB, and setTabBadgeVisible toggles that badge. Its class comment says the social feed tab comes with SocialFeedFragment, yet no button, container or transaction in the activity ever creates that fragment. The feed tests get around this by adding a SocialFeedFragment to android.R.id.content themselves. The activity also has no options menu, so the notification settings and About cannot be reached from here.

I'll add a MENUS_TAB constant next to SOCIAL_TAB, and look up two tab buttons and a container for the feed in onCreate. All tab switching goes through a single showTab(int). It flips the visibility of menuListView and the container and dims the inactive button. It also hides the support action bar on the social tab, because the feed brings its own toolbar, and shows the bar again for the menus. I considered creating the fragment eagerly in onCreate. Instead I create it the first time the social tab is opened, under its class name as tag, and after that I only hide and show it, never replace it. That matters for the badge. Once it exists, the feed keeps the dashboard's poll request it sets with each first page, so its poll answers keep arriving and set the badge while the menus are on screen. Replacing the fragment would drop that request and the feed's scroll and coach-mark state.

There are a few edge cases. On recreation the fragment manager restores the fragment, so onCreate must pick it up with findFragmentByTag before calling showTab(MENUS_TAB). Otherwise a second instance would be added, and the restored one would stay visible over the menus. The feed can also push its own screens onto the back stack. While getBackStackEntryCount() is nonzero I leave the fragment's hidden state alone and only change the views, so a detail screen isn't hidden under the feed. showTab runs before menuAdapter is set, which is fine because it does not use menuAdapter. The transaction is committed even when it is empty, which is harmless.

The settings menu inflates menu_dashboard. The notification item starts AppContentActivity with ScreenType.NOTIFICATION_CONFIGURATION. About calls a new AppUtils.openAbout, which fetches the hub's public app style. It opens the About screen only once that page arrives and shows a toast if the hub can't be reached. Anything else falls through to super.

Other pieces must change too: the layout needs the two buttons and the social_tab container, and menu_dashboard with action_configure_notification and action_about has to exist. The feed tests should open the tab through the real button and read activity.socialTab, instead of adding the fragment themselves.

Tests should pin down these cases:
- With the menus tab active, the feed's root view is gone. A polled new post still makes the badge visible while the menu list stays visible, and switching to the feed then shows the "New posts" banner.
- The filter coach mark shows once across leaving and returning via the tab buttons.
- Choosing the notification item opens NotificationConfigurationFragment.
- Choosing About opens AboutFragment filled from the hub's public page.